The authorization query on the multi-day statistics screen has two problems. If it fails, nothing happens: the user sees no message and the screen just waits. If the screen is closed while the query is still running, the subscription is left open. The screen should show "授权查询失败" when the query fails, and the request should be cancelled when the view goes away.

The authorization request in UltipleStatisticalPresenter subscribes with an RxJava Observer whose onSubscribe and onError are both empty. Because the Disposable is thrown away, the presenter cannot cancel the stream when the view detaches, so a late emission can still reach the callbacks after the screen is gone. Because onError is empty, any failure is silent.

I'll keep the Disposable from onSubscribe in a field and override detachView so it disposes that field before calling super.detachView(). The field can be null if the query never ran, so I check for that. In onError I call mView.onFail("授权查询失败"), guarded by isAttachView() like the other callbacks. A CompositeDisposable is not needed because there is only one stream. SingleReportPresenter has the same flow and gets the same treatment. One catch: if the query runs twice, the field holds only the latest subscription, so an earlier one is not disposed. A test should check three things: a failed query calls onFail only while the view is attached, detaching disposes the pending subscription, and detaching before any query runs does not throw.